The settings tests each repeat the same steps to save parameters: press the save button, confirm the dialog, then wait for register 1012 to become 1. In the auto-settings test, the two copies also skip the check that the "系统参数存档" dialog actually appears. I want one shared save routine that every settings test uses, so all screens are checked the same way.

AutoSettingsTest saves twice, once on the first auto page and once on the path-node page. Each time it clicks R.id.system_parameter_save, calls confirmLatestDialog(), and waits up to 3000 ms for stub.getRegister(1012) == 1. GlobalSettingsTest and ManualSettingsTest run the same sequence, but they also assert latestDialogShows("系统参数存档") before confirming. So the auto test would still pass if a different dialog came up and got confirmed. That drift happens because the steps are copied into each test.

I'm adding a saveParameters(Activity a) helper to StandInTest next to confirmLatestDialog. It does the full sequence, including the dialog-title assertion, and the three test classes call it in place of their copies. I'm keeping it in the base class rather than a per-test private method, because every settings screen shares the same save button and register. The auto tests now become stricter: they fail unless the save dialog really shows "系统参数存档". The helper in StandInTest calls org.junit.Assert explicitly. It also runs once per page in the auto test, so both pages get the title check.